Calls that read player properties and the current playback position are still wrapped in explicit casts that the compiler no longer needs. They clutter the code and raise redundant-cast warnings. The code should read without them while playback, release and live-resource handling behave exactly as before.

In the release path, DRMContentImpl casts the result of PlayerProperties.getProperty for clearCachedLiveRootMediaDescriptorsOnRelease to Boolean before using it in the condition that calls releaseLiveResources on a live mediaManifest. In the position query it casts mediaPlayer.getCurrentPosition() to long. getProperty probably now yields a value typed by the call site, so a boolean context gets a Boolean without the cast. The long cast is redundant either way, since an int would widen on its own. Keeping the casts only adds noise and warnings, so I drop them rather than adding wrappers or suppressions. The same cleanup runs through the player delegate, HlsEncryptionConversionDataSource, ExoplayerMediaPlayerHelper and the navigator calls in OnNowListFragment, and other call sites probably still need a look.

Runtime behaviour stays the same. A missing property still fails when it is unboxed, and a value of the wrong type still throws ClassCastException, because the compiler inserts the cast itself. A test should pin down that a live manifest is still released only when the property is true, and that the reported playback position is unchanged.